Deleting a user's messages from the delete-messages dialog can crash or leak a window. When the network call finishes after the dialog fragment has been dismissed or detached, the failure toast uses the fragment's activity, which may be gone by then. The progress dialog is only hidden, never torn down. Both success and failure paths should close cleanly and still show the error toast.

Right now, in DeleteUserMessagesDialog, both network callbacks call progressDialog.hide(). Hiding keeps the window attached, so once the fragment and its activity go away the progress dialog can leak. In the failure branch of the response callback and in the error callback, the code calls dismiss() on the fragment first. It then builds the toast from getActivity(), or from getString() in the error callback. After dismissal, or if the user has already left, the fragment may no longer be attached, so getActivity() can be null and getString() can throw. That is a crash on exactly the path where the network already failed.

I'm swapping hide() for dismiss() in all three places, so the progress dialog is actually removed. For the toast I'm using progressDialog.getContext(), which the progress dialog keeps after being dismissed, instead of reaching back through the fragment. Checking isAdded() would be the other option, but it would drop the error toast, and the user should still see it. This needs an android.content.Context import if the file lacks one. I'll update the comment about ordering to match. A test should fire the failure callbacks after the fragment is detached, expect no exception, and check that the progress dialog ends up dismissed and not merely hidden.